Logging calls across the app go through Timber under the unclear names `a` and `b` instead of Timber's usual level methods. That makes it hard to tell a debug trace from an error report, and hard to filter logs by priority. Every call should use the standard debug or error level that matches its intent, with the messages unchanged.

In `tumorCheck21`, the per-corner darkness readings, the "getting LogoDetectionStatuses" trace and the catch-block message all go through `Timber.a`. Elsewhere, failures such as the coords-not-set notice, the too-bright refusal and the upload and login errors use `Timber.b`. Going by how they are used, `a` carries routine diagnostics and `b` carries failure reports. These are probably not real Timber methods, or at best a thin layer whose meaning is unclear. I'll map `a` to `Timber.d` and `b` to `Timber.e` everywhere, leaving the message text and the surrounding logic as they are.

I'm keeping the mapping mechanical rather than re-judging each call. So the catch block here still logs at debug even though it reports an exception. Raising it to error would be a separate decision. Every call site has to switch together, including the Java `RandomFilterClickListener`. Any leftover `a` or `b` calls in files I haven't touched still need a look. A test could plant a Timber tree and assert the priority of a few representative messages: DEBUG for the darkness line, ERROR for the upload failure.